In MainActivity's startup code, the path of the local update register is spelled out three times as the data directory plus "/update.xml": once for the existence check, once when creating the file, and once when starting the update check. This should be tidied so the three uses cannot drift apart. Startup behaviour must stay exactly as it is.

In onCreate, after setContentView, the code builds applicationDataPath() + "/update.xml" for the exists check, again for xmlEditor.filePath before CreateXmlFile, and a third time as the first argument to IfExistUpdate.execute alongside Utils.SERVER_UPDATE_XML_FILE. If one copy is edited and the others are not, the file gets created in one place and checked in another. I'll compute the path once into a local named register and use it in all three places. A class constant won't work because applicationDataPath() is a runtime value.

Behaviour is unchanged: the file is still created only when missing, and the update task still receives the same two arguments. The tests are being tidied at the same time, building register entries through a shared helper and getting the JavaScript interface through UpdateTest. They should keep passing as they are and need no new assertions.